Several Compose screens import `zalrezoText` from the theme widgets package and `ZalrezoBackgroundSpacer` from the dividers package. Those names no longer resolve to the current declarations, so the files fail to compile. The screens should build again with their call sites and UI behaviour unchanged.

Right now this file imports `by.zalrezo.compose.ui.theme.widgets.zalrezoText` and `compose.widgets.dividers.ZalrezoBackgroundSpacer`. The body uses those two names throughout. The widgets these call sites mean are now reachable as `ZalrezoText` and `ZalrezoSpacer`, in the same packages. The many other files with the same pair of imports need the same fix, and some also depend on `ZalrezoButtonNewWithText` or `ZalrezoCard`, which now resolve through other names.

I'll keep every call site as it is and rebind the old names with import aliases: `ZalrezoText as zalrezoText` and `ZalrezoSpacer as ZalrezoBackgroundSpacer`. Renaming each call site would touch far more lines across many files. Aliases keep each edit to the import block. One file imports `ZalrezoSpacer` directly as well as through the alias. Aliases allow that, but its two spacer names then point to the same declaration.

These aliases only work if `ZalrezoText` and `ZalrezoSpacer` accept the parameters the existing calls pass, and I still need to check that. The real test is compilation, plus checking that the spacers and text in the previews look the same as before.